This file fails to compile because two of its imports point at packages that no longer exist. InsideDrmManager now lives in the ObmeLia manager package, and the project's Logger has moved to a single shared logging package. The imports need to point at the current locations so the DRM player code builds again.

This file imports InsideDrmManager from the ObmeLia drm package and Logger from common.logging. Other classes, such as InsidePlayerController, already import InsideDrmManager from the ObmeLia manager package. Across the app, the scattered logger imports (common.logging, logging.core, logging.log) are being unified on util.log.Logger. The old paths probably no longer resolve, so this file breaks the build until its imports follow. I only need to update the two import statements. Nothing in the class body refers to those packages by name, so the code below the imports stays as it is.

The fix is just a matter of pointing at the new locations. Keeping a compatibility alias in the old packages would hide the leftover references. I still need to check that the Logger under util.log offers the same static methods this file calls, for example Logger.e. A compile of the module is the real test. If a test runs this class, it should confirm that logging and DRM manager setup still behave the same.